Several parts of the checkout tips view misbehave. On delivery orders the tips hint label is always hidden, even though delivery orders are meant to show it. After switching to the ascending-tips layout, tip buttons disabled by an earlier configuration can stay disabled. When the food and beverage amount is zero, a typed custom tip becomes nothing instead of the amount entered. In gift card mode, the dollar tip is checked as if it were a percentage, so the balance check compares the wrong value. Customers should see the right hint, be able to pick tips, and get correct totals and errors.

The view has four separate faults, and I want to fix each where it happens. In the setup code, the delivery branch sets the title to the delivery tips string. Right after that, the hint view tips_at_checkout_tv_tips_label_hint is set to GONE for every order. The delivery path probably makes that hint visible earlier, so the blanket call undoes it. I'll hide it only when the session's service method is not ServiceMethod.DELIVERY. The "hidden by default" behaviour stays the same for every other service method.

In the tips configuration code, the four radio buttons (thirty, twenty-five, twenty and fifteen percent) are re-enabled only in the branch where shouldDisplayTips is false. When the ascending-tips path runs, setViewForAscendingTips sees whatever enabled state the buttons had last time. So a button disabled by an earlier pass can stay disabled. I'll reset all four to enabled before the branch. Then setViewForAscendingTips starts from a known state and can disable buttons itself if it needs to. I'll check that it doesn't depend on a button's earlier disabled state. That seems unlikely, but it's worth a look.

For the custom tip entry, the amount is always turned into a percentage of getFoodAndBeverage() through NumberUtil.getPercentage. When food and beverage is zero, that percentage is zero or meaningless, so the customer's input is lost. When food and beverage is positive, I'll keep the percentage conversion. Otherwise I'll treat the typed value as a dollar amount and parse it directly. One thing to confirm: Double.parseDouble throws on input that isn't a number. The text is already trimmed and checked to be non-blank, but I should make sure the edit text's input type limits it to numbers. getPercentage probably parses the string the same way, so the risk doesn't get worse.

The dollar-tip update calls handleCustomTipsErrorIfAny with the dollar tip where a percentage is expected and the order total where food and beverage is expected. Outside gift card mode, with a positive total, that compares the dollar tip against MAX_TIP_PERCENTAGE, and I'll leave that path alone. In gift card mode, the balance check probably turns the percentage back into dollars against the total. Passing a raw dollar figure there gives the wrong amount. So when isGiftCardTips is set and orderTotal is positive, I'll pass tip * 100 / orderTotal. The orderTotal > 0 guard avoids dividing by zero. With a zero total, the raw tip is passed as before.

For tests, I want to cover these cases. A delivery order keeps the hint visible, and a non-delivery order hides it. All four tip buttons are enabled after the ascending-tips setup, even if they were disabled before. A custom tip with zero food and beverage sends the typed dollar value to updateOrderTotal. A positive food and beverage still uses the percentage. A gift card dollar tip that is larger than the remaining balance produces the balance error, while the same tip outside gift card mode still goes through the percentage check unchanged.